The completion popup code, ScreenLambda included, types its list of completions with an unclear type, `dg.b_2`. Readers cannot tell that it is an immutable list. We want the real immutable-list type named throughout, so the code reads clearly and the types agree across files. Behaviour must not change.

ScreenLambda holds a `scope` field typed as `dg.b_2`, and its constructor takes that type as well. The same type appears in CompletionController's completion list, in ShowCompletionPopup, in StateLambda, in the tree items and elsewhere. From how it is used, with a "completions" parameter, `Iterable` casts and `EMPTY_LIST` assigned to it, it is probably kotlinx's `ImmutableList`. I'd rather write `kotlinx.collections.immutable.ImmutableList` fully qualified than add an alias or a wrapper type. Full qualification makes the meaning obvious and changes nothing at runtime.

In this file only two things need to change: the field type and the matching constructor parameter. The unused ints and `caseIndex` stay as they are. Every cast and signature that passes this object around has to move to the same type, or the casts will fail. That includes StateLambda's cast, CompletionController's getter and setter, and DispatchLambda. A build that compiles, plus a quick check that the popup still shows and dismisses its completions, should be enough to confirm nothing else changed.